In AppBarLayoutBehavior, onNestedPreScroll detects a fling by comparing the scroll type to a bare literal 1, with a comment explaining what it means. The check should use the library's named scroll-type value so it reads clearly and doesn't rely on a magic number.

Right now onNestedPreScroll sets flinging to true when type equals 1. The only thing telling a reader that 1 means a non-touch (fling) scroll is the comment above it. That is fragile: the meaning lives in a comment instead of the code, and a typo in the literal would go unnoticed. AndroidX already defines this value as ViewCompat.TYPE_NON_TOUCH, the same constant the nested-scrolling callbacks use for their type parameter. So I'll compare against that and drop the comment, since the name now says what it meant.

This is a readability change and the behavior should stay the same. The constant is probably 1, matching the old literal, but I'll confirm that in the library. The only other change needed is importing androidx.core.view.ViewCompat. The flinging flag and the comment about onStopNestedScroll resetting it stay as they are. If a test exists, it should check that a TYPE_NON_TOUCH pre-scroll still sets flinging and a TYPE_TOUCH one does not.